Web pages opened from the discovery section get corrupted query parameters when a value holds characters like spaces, ampersands, equals signs, plus signs or non-ASCII text. The language code, other parameters, or a username with such characters break the URL. Values should reach the web page intact so the server reads exactly what the app sent.

In WebUtils, one path builds a query string by looping over `params` and appending `key=value&` through `String.format`, then removing the final ampersand. A separate path appends `&user_name=` with the raw username from the cached `UserInfo`. Neither path escapes the value. An `&` or `=` inside a value splits it into bogus parameters. A space or non-ASCII character makes the URL malformed or ambiguous. The fix is to percent-encode each value with `Uri.encode`, which means importing `android.net.Uri`.

Keys are fixed identifiers, so I leave them alone. I don't switch to `Uri.Builder`, because the existing string-concatenation structure works once values are encoded. The `sign` token stays computed from the raw, unencoded username, because the server probably hashes the decoded value. I still need to confirm that. A test should pass a username and a param value containing `&`, `=`, a space and non-ASCII characters, then check that the built URL parses back to exactly those values.